On the About screen, tapping the remark opens the app's store page through a market: link. If no app on the phone handles such links, the tap crashes the app. When no store app is installed, the tap should do nothing. When one is installed, it should still open the page.

Right now the remark's click listener in AboutActivity builds an ACTION_VIEW intent from a market: URI made from the package name. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity straight away. On a device with no store app, nothing resolves that intent, and startActivity probably throws ActivityNotFoundException, which crashes the app. I could wrap the call in a try/catch. I prefer to ask resolveActivity(getPackageManager()) before starting the intent and to skip the call when it returns null. That keeps the normal path the same, and it states the condition directly. I'm not adding a browser fallback or a message, since the wanted outcome is only that nothing happens. I'll also update the comment so it says the store page opens only when some app handles the link.

For the test, I'll turn on Robolectric's checkActivities so unresolved intents behave as they would on a device. The first tap on R.id.remark, before any store app exists, should start no activity. I'll then register a ResolveInfo for a market details intent with the activity's package name. After that, a second tap should start an activity whose data matches that URI. The existing version-text test stays as it is.